The accessors getUserId_2() and getDeviceId_2() in the base activity have meaningless numeric suffixes, so callers cannot tell what they return or where the value comes from. I want them renamed to names that say what they read, with every caller updated to match.

Right now getUserId_2() reads the "userId" preference through PrefUtils.readPreferences with a default of "0", and returns "" only if that read throws. getDeviceId_2() asks the TelephonyManager for the device id and returns null if the lookup throws. The "_2" suffix tells a reader nothing about either source. This matters because many callers pass the user id straight into Integer.parseInt or Integer.valueOf, and the empty-string case can make those throw. I am renaming them to getStoredUserId() and getTelephonyDeviceId() so the names match what they read. Their bodies and javadoc stay as they are, so behaviour does not change.

Every call site has to follow: Black_Activity, Dialog_Register, LoginActivity, Notifi_Start_Activity, Dialog_Login, DealDetailActivity, MenuListFragments and Favorite_Activity. That includes the comment in Favorite_Activity that names the old method. The callers of the device-id method probably also need a search. While I am in those files, I am also renaming a few vague local names and parameters, such as i/l to position/id and dialog_favorite to dialog_expire. A test should check that getStoredUserId() still returns "0" when nothing is stored.